The media source factory still builds ClearKey playback and side-loaded subtitles with helpers from parallel code paths: a second ClearKey callback in the drm2 package and a custom subtitle source factory. That leaves two ClearKey callbacks to keep in sync and a non-standard way of wrapping subtitles. The factory should use the single ClearKey callback in the exoplayer drm package and ExoPlayer's own single-sample source for subtitle tracks, with playback behaviour unchanged. Callers also need a plain, unnumbered media-source entry point that behaves exactly like createMediaSource3.

Today, when the DRM config is a ClearKeyConfig, BitmovinMediaSourceFactory creates a ClearKeyDrmCallback2 from the drm2 package. Widevine goes through DrmLicenseHelper, and any other config ends in the existing throw. For subtitle tracks with a supported format, it builds the source with SubtitleSourceFactory wrapping the data source factory, calling createMediaSource with the parsed URL, the subtitle format and the unset-duration constant. Unsupported formats report SourceWarningCode.UnsupportedCodecOrFormat. The public entry points are numbered, createMediaSource3 among them, so there is no unnumbered createMediaSource for callers to use.

I want one ClearKey callback. The exoplayer.drm ClearKeyDrmCallback is being reworked at the same time. It wraps its HttpDataSource.Factory so that every license data source it creates goes through preprocessDataSource along with the current key request data, and it still applies the key transformer to the response. With that in place it can replace ClearKeyDrmCallback2 here: I swap the import and the constructor call. The constructor taking a ClearKeyConfig still needs a check to confirm it sets things up the way the drm2 version did.

For subtitles, SingleSampleMediaSource.Factory takes the same arguments, a data source factory plus URI, format and duration. It also produces SingleSampleMediaSource directly, which matches the List<SingleSampleMediaSource> that createSubtitleMediaSources returns. I keep the unset-duration constant and the unsupported-format warning path as they are, and drop the SubtitleSourceFactory import. For the entry point, I add createMediaSource with the same parameters, delegating to createMediaSource3. A thin delegate avoids copying logic and keeps one implementation.

Other places need attention too. Any remaining users of ClearKeyDrmCallback2 or SubtitleSourceFactory probably need updating or removing. Implementers of MediaSourceLifecycleListener now have to provide onPeriodPrepared. Tests should pin down four things:
- A ClearKeyConfig yields a ClearKeyDrmCallback, and non-ClearKey, non-Widevine configs still throw.
- A supported subtitle track yields a SingleSampleMediaSource for its URL.
- An unsupported subtitle format still reports the warning and creates no source.
- createMediaSource returns the same kind of result as createMediaSource3 for the same source, bandwidth meter and DRM session manager.